The integer fields on ComponentViewModel have names that say nothing about what they drive. alphaValue sets visibility. countB, widthValue, marginValue and countA set the margins. paddingValue, tintValue, iconSize and heightValue set the paddings. dividerValue and spanValue set width and height. The class comment has to spell out this mapping, and anyone setting up an image item has to read it every time. I want each field named for the view property it controls, so code that configures an item reads correctly without the mapping.

Today the view model exposes eleven ObservableInt fields. The only key to what they mean is the class KDoc, which lists that alphaValue goes to visibility, countB/widthValue/marginValue/countA to the left/top/right/bottom margins, paddingValue/tintValue/iconSize/heightValue to the left/top/right/bottom paddings, and dividerValue/spanValue to width and height. Several names point the wrong way. widthValue is a top margin, heightValue is a bottom padding and alphaValue is visibility, so a caller can easily set the wrong property. Keeping the names and improving the comment would leave that trap in place. Renaming is the real fix.

I'll rename them to visibility, marginLeft, marginTop, marginRight, marginBottom, paddingLeft, paddingTop, paddingRight, paddingBottom, width and height. Each keeps its position in the mapping and its initial value: View.VISIBLE for visibility, WRAP_CONTENT for width and height, and the default zero for the rest. The KDoc can then shrink to a short note that width and height take pixels or a LayoutParams constant. The odd leftover names are unclear and won't be kept anywhere.

Other code has to follow. ImageItemBinding's change handlers become onChangeHeight, onChangeMarginBottom, onChangeMarginLeft and so on. The layout expressions that feed it, and any callers that set these fields, need updating too, and I still need to check every use. The new names also make it easier to mix up the wrong dirty flag or setter in the binding. A test should therefore set each field to a distinct value and check that the matching view property changes. For example, marginTop should move only the top margin and height should apply to layout height, and the defaults should stay visible and wrap-content.